Game objects such as BaseShield are built with bare integers for their update flags, render layer masks and side: 18, 16, and 1 for the player side. Nobody can tell what those numbers mean. Call sites should read as named update flags, render layers and sides, and behaviour must stay exactly the same.

BaseShield today passes 18 to the GameObject constructor, 16 as the render layer in setView, and returns 1 from getSide. Other classes use bare numbers in the same places: TurretShield, BaseBuilding, Enemy, PlayerTurret, SimpleBullet, and the iterateByObjects(16, …) calls. The cause is that every one of these values is a magic integer. I'm replacing them with the named constants on GameWorld. For BaseShield that gives UPDATE_STATIC | UPDATE_COL_RECIEVER for 18, RENDER_PLAYER for 16, and SIDE_PLAYER for 1. I'm keeping the existing spelling of COL_RECIEVER so every use matches.

The main risk is a constant whose value doesn't match the literal it replaces. I have to check that UPDATE_STATIC | UPDATE_COL_RECIEVER really ORs to 18 (probably 2 | 16), that RENDER_PLAYER is 16, and that SIDE_PLAYER is 1. A small test should assert those values so that any change in behaviour shows up as a failure. Besides BaseShield, the same substitution goes through the sibling classes listed above.